The send-documents activity subclass is wired to helper types under a package called `unnamed` whose purpose is unclear. It should build against the real AndroidAnnotations API and Otto's `Subscribe`, like the sibling activity subclasses being moved the same way. The device id passed in `DEVICE_ID_EXTRA` is also stored in `lastPausedAt` rather than `deviceId`, so the screen never sees which device it was opened for. Callers should open the screen with `PandoraSendDocsActivity_.intent(fragment)`, following the AndroidAnnotations naming. The extra should land in `deviceId`, and view binding, background work and UI-thread work should behave as before.

Today `PandoraSendDocsActivity_` implements `ViewFinder` and `Bindable` and keeps an `InjectionHelper` that `onCreate` swaps in around `injectExtras` and `super.onCreate` before putting the previous one back. It looks views up through `findView` and binds them in `onViewChanged(ViewFinder)`. It pushes `addPhoto` and `sendDocuments` onto `TaskExecutor.BackgroundTask`, routes `hideProgress` through `DelayedRunner.runTask`, and its nested `IntentBuilder` extends `ActivityIntentBuilder`. Every one of these, and `Subscribe`, comes from the `unnamed` package. What that package is meant to be is unclear. The shape plainly matches the AndroidAnnotations runtime, which has `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `BackgroundExecutor`, `UiThreadExecutor` and `builder.IntentBuilder`. Event handlers need Otto's `com.squareup.otto.Subscribe`, or the bus will not find them.

So I am moving the class onto the real types one for one, without changing its behaviour. `findView` becomes `internalFindViewById`, `onViewChanged` takes `HasViews`, and the helper field becomes an `OnViewChangedNotifier`. `onCreate` keeps the same replace-then-restore order around `injectExtras` and `super.onCreate`, with `setContentView` still last. `registerOnViewChangedListener` is still called from `injectExtras`. The background and UI-thread calls keep their arguments: an empty id, a `0L` delay and an empty serial for `BackgroundExecutor.Task`, and an empty id for `UiThreadExecutor.runTask`. I could have kept thin local wrappers with the old names, but that keeps an extra layer that the sibling activities are also dropping. Matching the library's own names keeps every subclass readable in the same way.

The actual bug is in `readExtras`. When `DEVICE_ID_EXTRA` is present, the value is cast to `Long` and written to `lastPausedAt`. The key and its constant say it is a device id, and the other activity subclasses being moved make the same fix. It should go to `deviceId`. I still need to check that the base class has a `deviceId` field the subclass can reach. I also need to see what `lastPausedAt` is meant for, because right now opening the screen with an id overwrites it. The `Long` cast stays as it is, so an extra of another type still throws `ClassCastException`. An absent key still leaves the field untouched.

The static factory `intentBuilder(Fragment)` becomes `intent(Fragment)`. That follows AndroidAnnotations naming and matches the other screens, such as `AppNotificationsActivity_.intent(context)`. Every caller of the old name has to be updated, probably in the fragment that opens this screen, and I need to search for those. The nested class is itself called `IntentBuilder`. So I am writing the superclass fully qualified as `org.androidannotations.api.builder.IntentBuilder` rather than importing it, since an import would clash with the nested name. The client-card screen can import it only because its builder has a different name.

Outside this file, all other users of the `unnamed` types have to be moved at the same time or they stop compiling. That likely includes the remaining activity subclasses that are not yet done. The build needs the AndroidAnnotations API and Otto as dependencies, which is worth checking in the module's build file. Once nothing references the `unnamed` package, it can go.

A test should check that starting the activity with a `Long` under `DEVICE_ID_EXTRA` sets `deviceId` and leaves `lastPausedAt` unchanged. It should also check that `NEED_EXIT_EXTRA` and `SELECTED_MENU_EXTRA` are still read. It should confirm that after `setContentView` the toolbar, image view and both buttons are bound and the click listeners are attached. Finally, it should check that `hideProgress` runs on the main thread even when `addPhoto` calls it from the background task.